The stored-data helpers are reached through the class OtpWalletSetPin. That name has nothing to do with what the class does, which misleads anyone reading the callers. The helpers should sit under a descriptive name, and every caller across the app should keep the same behaviour.

In AddPassengerTrainActivity$3, once the response has been handled, the result is converted again and passed with the application context to OtpWalletSetPin.MediaBrowserCompat$ItemReceiver(context, message). Other callers use the same class as a store of helpers tied to the app context. CharityNewActivity reads cached charity and config JSON through it and writes the updated config back. The class name suggests a wallet PIN screen, which makes each of these calls hard to follow. I am moving the helpers into ScreenStoreHelpers and leaving the method names and arguments as they are. That keeps this file's change to the import and the one call, and the call still runs after the result is converted, as before.

Other callers have to move in the same change, or the build will not compile. ShaparakSelectCardActivity also used OtpWalletSetPin$RequestOtpWalletSetPin as its amount text watcher, and that becomes ShaparakAmountTextWatcher. Any remaining reference to OtpWalletSetPin still needs a project-wide search. Since this is a rename, a test should pin down that the stored values written and read by callers such as CharityNewActivity are the same under the new class.